The transport routes search screen no longer builds. The shared `launchCoroutine` helper in the base view model now names its parameters `block` and `handler` instead of `currentBlock` and `catchError`. The transport model's save-search flag is now exposed as `isSaveSearch`. The search view model has to compile again, and route and stop search behaviour must stay exactly as it is today.

In `TransportRoutesSearchViewModel`, the search flow calls `launchCoroutine` with named arguments `currentBlock` and `catchError`. Those names no longer exist, so the call fails to compile. The same applies to `it.saveSearch = true` on routes and stops, because the model property is probably renamed to `isSaveSearch`, likely a Kotlin-style boolean property coming from the model's accessor naming. The fix is to rename the call sites only. I keep the named-argument style rather than switching to positional arguments, because that keeps the lambdas readable and makes the code survive any future reordering of parameters. Nothing about the logic changes. A blank query still shows recent searches. Routes are still forced to ROUTE. Stops still keep metro, funicular and e-train types and fall back to STOP. The error lambda still logs under the "HTTP" tag and hides loading.

Other callers of `launchCoroutine` and of `saveSearch` probably need the same renames, and I should search the project for them. A test should confirm that search results still come back with `isSaveSearch` true and the same type mapping, and that an error path still hides loading.